The VIP gift dialog still uses the old activity-stack and analytics helpers. The rest of the app is moving to one shared set of manager helpers. Once the old package goes, this dialog will stop compiling, or it will drift from how the other dialogs look up activities and report events.

Please move it onto the same activity-stack and analytics calls that the update and speed dialogs now use. Behaviour must not change: every button keeps the same event names, descriptions, click codes, navigation and MainActivity refresh. Our click statistics depend on these staying the same.

Today, in the `bean.getModeType() == 0` branch, the dialog looks up MainActivity with `ActivityStack.Holder.getInstance().findActivity(MainActivity.class)`, where ActivityStack comes from the `common` package. If that returns non-null, it calls `refreshUserInfo()` and logs "APP_DelayedSendVIP_CollectVIP_Click" through `AnalyticsManager.Holder.INSTANCE.logEvent`. It then tracks click code 1 whether or not MainActivity was found.

The other branches call the same analytics method:
- "APP_DelayedSendVIP_LQRW_Click" when opening the welfare article, then code 5.
- "APP_DelayedSendVIP_CG_BuyVIP_Click" with a jump, then code 3.
- "APP_DelayedSendVIP_BKL_BuyVIP_Click" after a jump, then code 6.
- "APP_DelayedSendVIP_HD_Click", then code 4.

The cause is the helper consolidation across the project. UpdateNormalDialog, SpeedWaitDialog and SpeedController are all switching to `manager.ActivityStack` and `manager.EventBus`. In those files the lookup is `ActivityStack.Holder.getInstance().getActivity(...)` and event reporting goes through `AnalyticsManager.Holder.INSTANCE.init(context, name, description)`. SpeedController already called `init` on the analytics holder, so that looks like the established three-argument reporting entry point. `logEvent` is what the other dialogs are dropping.

I could keep a small adapter in `common` that forwards `findActivity` and `logEvent` to the new helpers. That would leave two names for the same thing, which the other files clearly avoid. The better option is to change the import to `manager.ActivityStack` and rename the calls in place, matching the other dialogs exactly.

The arguments stay untouched: the context from `getContext()`, the event key strings and the Chinese descriptions. I need to confirm that `getActivity` still returns null when the class is not on the stack. The MainActivity cast and the null check depend on that, and so does the documented rule: no MainActivity means no refresh and no collect event, but code 1 is still tracked. The name `init` reads oddly for a per-event call. Its signature matches the old call, but I should check that it really records an event each time and does not set something up only once. Otherwise every click after the first would go unreported.

Other callers of `common.ActivityStack`, `findActivity` or `logEvent` probably remain in files I am not touching here. I should search the whole project for them before the old package is removed.

A test should cover each branch of the click handler and pin down three things:
- The event key sent to the analytics manager.
- The click code passed to `EventTracker.trackSendVipButtonClick`.
- For mode 0, the case where no MainActivity is on the stack: no refresh, no collect event, but code 1 still tracked.